The clock-dial check in the dial selection screen goes through a method named `requestDials` on `ClockDialCheckApi`. That name does not say it is a dial check. The call site should read as a clock-dial check, so the code matches the API it talks to and is easier to follow.

Right now `DialSelectPresenter` builds a Retrofit client for `dialApiUrl` and creates `ClockDialCheckApi`. It calls `requestDials` with the value map, the CRC value map, the constant 2 and an empty string. The request runs on the io scheduler, results come back on the main thread, and the response goes to a `ResponseBodyCallback` that carries the previous record. Nothing about the request is wrong. Only the method name misleads, because the interface is a check API. I'm renaming the interface method to `checkClockDial` rather than adding a wrapper, so there is one name and no alias to keep in sync.

The arguments, schedulers, subscribe consumers and callback all stay exactly as they are at this site. The interface declaration has to change together with this call. Any other callers of `requestDials` probably need updating as well, and I still need to search for them. The Retrofit annotations on the method must be kept, so the HTTP path and query parameters stay the same. A test should check that the request sends the same endpoint and parameters as before, and that the response still reaches `ResponseBodyCallback` with the record.